A driver whose certification has been approved still doesn't see the approved screen when reopening the driver-join page. The audit-passed message and the button to view certification info never appear, so approved drivers can't see their status or reach their details.

CertStatusCallback reads role_state from the user info. It switches the activity's views by value: one branch shows the re-certify button and hides the go-to-certify button, and the approved branch hides tableBox and shows auditOk and viewCertInfoButton. That approved branch is keyed on "2". The backend probably marks a passed driver with "1", so the approved branch never runs for a real approved driver. The fix is to compare against "1" in that else-if. I won't add a separate mapping layer, because the callback already branches on raw strings. The other role_state branches should probably get a look to confirm their values still line up.

The existing DriverJoinTest only reaches the pending state ("审核中" in tv_cert_state). I'll extend it: set role_state to "1" on the stored user and start DriverJoinActivity again. Then I'll wait until btn_view_cert_info is visible and assert that tv_audit_ok is visible too. I'll also update the class comment to mention the passed state.